On the pizza builder's flavour list, typing in the search bar does not filter the flavours. The list stays the same, so users cannot narrow a long flavour list by name. Typing a term should leave only the flavours whose names match.

In PizzaItemAdapter, onQueryChanged returns early when the query is unchanged. Otherwise it stores the new query on viewModel.query and calls refresh() directly. The search bar debounces the query, and the debounced value probably arrives on a background thread. Setting the rows from there does not work, so the filtered list never shows. The fix is to post refresh() to a Handler on the main looper. I could instead try to make the search bar deliver on the main thread, but that is shared code and other screens may rely on its current behaviour. Posting at the adapter boundary keeps the change local. I still store the query before posting, so a quick second keystroke is deduplicated against the latest value.

The test in PizzaBuilderTest sets "tempura" in the search field of the first layout row. Because the filter is debounced and posted, it waits for "Salmon" to disappear from the rows rather than idling once. It then asserts that "Shrimp tempura | R$ 54,90" is still listed. That checks the filter removes non-matching flavours and keeps matching ones.